On the team tournament rankings screen, if the team summary request comes back without a usable reply, the loading splash stays up and the screen stays stuck. Refresh is still considered in progress and the filter drop-downs never start searches. A failed reply should leave the screen usable. Also, when a default target period is preselected, its label should show that period's own month name, not another one.

When the GET_TEAM_SUMMARY message arrives, the handler reads the GetTeamSummaryResponse from the bundle and only acts when it is non-null: it refreshes CacheTeamSummary and carries on with initialization. A null response falls through silently. The splash is never turned off, refreshProcessing stays true, and initializeInProgress stays true. The comment near the end of initialization says that is the only place the flag is cleared. So after one failed summary the drop-downs stay inert and further refreshes are probably blocked. I'll call splashOFF() as soon as the message is handled, whatever the outcome. On a null response I'll also reset refreshProcessing and initializeInProgress to false. I'll update that comment to name the failure path as the other place the flag is cleared. I still need to check whether the success path already calls splashOFF further down. A second call there should probably be harmless, but it should be confirmed. Retrying automatically is a heavier change, and it is out of scope here.

Separately, the default-period branch builds its label from strMonthFirstLetterMaj. That value probably describes some other period, so the label can disagree with defaultTargetPeriodID. I'll compute the label with Period.getStrMonthFirstLetterMaj(this) for the default ID, and keep the debug suffix so it still matches a drop-down entry. Tests should cover two things. A null summary leaves the splash off and both flags false, so a later filter change triggers a search. The preselected label matches the entry for the default period.